The helper can decrypt a stored string but cannot produce one, so anything we want to keep encrypted has to be sealed somewhere else in a format that may not match. I want an encrypt operation whose output the existing decrypt reads back, and which reports keystore failures as a distinct, named error. The kind that holds a save/restore pair also needs to work directly as a Compose saver. The kind-17 fields need readable typed access from Kotlin. The blocking network call should treat JSON decoding failures as "no response" and stop treating IllegalStateException that way.

Today ModuleHelper is one class whose `kind` byte selects which behaviour an instance carries, with the data kept in the untyped `first` and `second` slots. The decrypt path expects Base64 of an IV followed by AES-GCM ciphertext. It returns null for input of 12 bytes or fewer, for bad Base64 and for a failed tag check. Nothing here writes that format. The kind-26 instance holds two functions, `d` and `b`, that are a save and a restore, but the class is not a Compose `Saver`, so it cannot be passed where one is expected. Kotlin code reading kind 17 has to cast the raw slots by hand.

For encryption I reuse `getOrCreateKey()` and init the cipher in encrypt mode with no IV, so it generates a fresh one on each call. I read the IV back from the cipher rather than assuming its length. I build the IV plus ciphertext into one array, then Base64 it with NO_WRAP so the output has no line breaks. Unlike decrypt, I don't want to return null here, because a caller that fails to seal a value must not go on to store nothing. I map both ProviderException and GeneralSecurityException to a `KeystoreException` with code "keystore_unavailable". It sits under a new `CipherException` base, so callers can catch the broader sealing failure or the keystore case on its own.

For the saver, I make the class implement `Saver<Any?, Any>`. `save` forwards to `d(this, value)` and `restore` forwards to `b(value)`. That only type-checks if `t74`, the scope type `d` takes, is the Compose `SaverScope`, so I turn `t74` into an alias for it rather than keeping a separate interface. The other `q30` uses of `t74` still need a look after that. For kind 17 I add typed read-only views: `secondary`, `publicKey` as a `Result` built from the second slot, and `audiences` as a cast of the first. That cast is unchecked, so it is only valid on kind-17 instances. In the network helper I make the second catch handle `hf4`, an alias for kotlinx's SerializationException. An IllegalStateException from that call will probably propagate from now on, so its callers may need checking.

A test should round-trip several strings, including empty and non-ASCII ones, through the new encrypt and the existing decrypt. It should check that two encryptions of the same text differ, that the output has no line breaks, and that a keystore failure surfaces as `KeystoreException` with the expected code. It should also confirm that the kind-26 instance saves and restores through its two functions when used as a saver.